In AdUtils, the adapter map keyed by adapterKey is a plain HashMap. The UI thread fills it from the runnables posted in init, while getNativeAdContent reads it on the engine thread. Concurrent access like this can return wrong or missing results, so the map needs to be safe to use from both threads.

Right now mapAdapter is a static HashMap. Its doc comment says only the UI thread writes to it, through the runnables init posts. But getNativeAdContent reads it on the engine thread, and nothing orders those reads against the UI-thread puts. A HashMap read during a concurrent put or resize has no visibility guarantee. It can miss an entry that has already been inserted or see the table mid-resize. The comment also leaves the engine-thread reader out, so it misleads whoever touches this next.

I'd rather swap the map for a ConcurrentHashMap than wrap each access in synchronized blocks or route reads through the UI thread. It keeps the Map type and the call sites unchanged, and there is one writer, so there's no compound check-then-act to protect. One caveat: ConcurrentHashMap rejects null keys and values. The puts in init and any lookups probably need a check that they never pass null. I'll widen the comment to name the engine-thread reader. A useful test fills the map from one thread while another keeps calling getNativeAdContent, and asserts no exceptions and that every adapter is eventually found.